Opening a story, or navigating away from one, can crash the app when the story fragment has not been injected yet. The paywall navigation controller should skip marking that story as the current screen in that case instead of throwing, and still update the flag for stories that are ready.

Today the controller reacts to navigation events. It records the new `StoryDetailsFragment` and sets `isCurrentScreen` on its details view model. It also clears the flag on the previous story screen. Both places guard with `fragment.detailsViewModel != null`, but that property is a lateinit now. Just reading it on a freshly opened, not-yet-injected fragment throws, so the guard itself is what crashes. The same applies when the previous screen's fragment was never injected.

I can't use `::detailsViewModel.isInitialized` from here, because Kotlin only allows that check where the property is lexically accessible, and this controller is outside the fragment. Adding a public "is injected" helper to the fragment would mean touching another file. Instead I wrap `requireDetailsViewModel()` in `runCatching`, take `getOrNull()`, and set the flag only when a view model comes back. That covers both the entering and leaving cases with one pattern.

The trade-off is that `runCatching` swallows any exception from that accessor, not just the uninitialized one. That is probably acceptable for a simple getter. A test should navigate to a story whose view model is not yet set and expect no crash. It should also check that `isCurrentScreen` becomes true for an injected story and false for the previous one.